Address records carry a name affix, an extra line or suffix to the name, on the entity side. That value never reaches the DTO, and it is not written back from the DTO to the entity either. Edits made in the UI or a service are therefore silently lost. The address mapper should carry the name affix in both directions, the same way it already carries the name, street and postal code.

MaddressDtoMapper copies scalar fields one by one through protected toDto_/toEntity_ hooks. In mapToDTO and mapToEntity it calls super first and then name, street, postal_code and the rest. The Maddress entity exposes getNameAffix, but the mapper has no step for it. The DTO also needs a nameAffix property. Its setter should follow the existing pattern: call checkDisposed, then fire a property change, so that bound UI fields update. With that in place the mapper just needs a pair of trivial hooks. I put the new assignment right after super, before name, in both directions. That keeps the order in mapToDTO matching mapToEntity, which the comment in mapToDTO asks for. Using overridable hooks instead of inline getter calls lets subclasses customise the value, as they can for every other field.

A null affix should simply pass through as null, with no defaulting. Other mappers, such as those for bundles, cashiers, payment types and system products, probably need the same treatment for their unmapped fields. A test should round-trip an entity with a name affix through mapToDTO and mapToEntity and assert the value survives. It should also check that setting the affix on the DTO fires a "nameAffix" property change.